In the personal page fragment and its view contract, the callback that receives the token-based user info names its parameter `mUserInfoRedis`. The name is wrong twice over. The value is a `UserInfoByTokenBean`, not the Redis user object that the neighbouring `setUserInRedisInfo` callback receives. The `m` prefix also makes it read like a member field. That makes the method body easy to misread next to the Redis callback and the real fields `mUser` and `memberFlag`. The parameter should have a plain, neutral name in both the contract and the fragment, and nothing on screen should change.

`setUserInfoByToken` in `PersonFragment` takes a `UserInfoByTokenBean` and fills the header from it. It saves `iconUrl` under "head_portrait" with `SPUtils.put` and loads it as a circle image. It sets the username, "ID：" plus `dyId`, the follow, fan and visitor counts, "LV" plus level, and age. It toggles the auth and VIP badges as INVISIBLE. It shows either the certification row or the skill row, depending on whether `certFlag`, `userFinishedFlag` and `myQualiFlag` are all true. It caches `memberFlag` and `mUser`, and picks the sex label and background by comparing `sex` with "MALE". All of this reads through a parameter called `mUserInfoRedis`.

That name is the problem. The very next override, `setUserInRedisInfo`, takes a real `UserInfoRedis` under the same name `mUserInfoRedis`. A reader scanning the fragment sees the same identifier in two adjacent methods with different types and different data sources. The `m` prefix is the project's convention for members, as with `mUser`. In this method that is actively confusing, because the body assigns `mUser = mUserInfoRedis`, which reads like copying one field into another. The name was probably copied from the Redis callback when the token callback was added.

I am renaming the parameter to `data`. That matches `setServiceUserList(data: List<ServiceUserListBean>)` in the same `PersonalContract.IView`, so the contract becomes consistent. It also carries no false claim about where the value comes from. I considered a longer name like `userInfo` or `tokenUser`, but `data` follows the existing pattern in the interface and keeps the long `findViewById` lines short. I am leaving `setUserInRedisInfo` and its `mUserInfoRedis` parameter alone. There the type does match the name, and touching it would widen the change for little gain.

The rename has to happen in both places together. In Kotlin, an override whose parameter name differs from the interface's compiles, but it draws a warning. It also means named-argument calls resolve against whichever declaration the call site sees. So `IView.setUserInfoByToken` and the override in `PersonFragment` both become `data`. The other thing that needs a look is callers. The presenter probably calls `setUserInfoByToken` positionally, but any call written with a named argument `mUserInfoRedis = ...` would stop compiling, so I should search for that. Other implementers of `IView`, if there are any, would also want the same name.

The edge cases all stay the same. The body's logic does not change: only the identifier it reads through does. The sex check is still an exact comparison with "MALE", so null or any other spelling still shows the female label and background. The certification and skill rows still use the same three-flag condition with opposite results, so exactly one of them shows. `tv_auth` and `tv_vip` still use INVISIBLE rather than GONE. I am keeping the existing comments, since they describe behaviour rather than the parameter name.

No new behaviour needs a test. The useful check is that the project compiles with no leftover references and no override-name warning on this method. A view test on this callback would still be valuable for pinning what the rename must not disturb. Feeding a bean with all three flags true should show `rl_my_skill` and hide `rl_god_certification`, and clearing any one flag should flip them. A `sex` other than "MALE" should show "女". After the call, `mUser` should be the same object that was passed in and `memberFlag` should match the bean's `memberFlag`.